InformacionActivity, like several other classes in the app, carries small redundancies: variables declared and then assigned right away, and temporaries used only to pass a value on once. They make the code noisier to read. I want them cleaned up with no change in behaviour.

In the profile-loading code, byteData is first declared as null and assigned the Base64-decoded "foto" property a few lines later. Nothing uses it in between. In the activity result handler, the "CD" extra goes into a local id that is then copied into idciudad. Both can be collapsed: declare byteData at the point where Base64.decode assigns it, and assign the extra straight to idciudad. Decoding still happens after the fields are filled. If Base64 throws or decodeByteArray returns null, the outcome is the same as before. The null-and-containsKey guard on data also stays the same.

I am keeping the change purely structural. It would be tempting to also fetch get("CN") once instead of twice, or to rework the photo error handling, but either would widen the scope of a cleanup. Other classes have the same patterns, and I am tidying those alongside this one. Existing behaviour checks are enough here: selecting a city should still update idciudad, nombreciudad and txtubicacion.